The descriptor-factory stub in package common still extends the old base stub and, for remote binders, hands back the old generic proxy. The binder base class and the bitmap descriptor factory proxy now live elsewhere. The stub should use those so cross-process calls go through the intended proxy.

Right now DescriptorFactoryStub extends BaseStub and implements DescriptorFactory. Its static asInterface returns the local object when the queried interface is already a DescriptorFactory. Otherwise it wraps the raw IBinder in a DescriptorFactoryProxy. The shared binder plumbing has moved to app.BinderStub, and the proxy that should marshal these calls is o.BitmapDescriptorFactoryProxy. The stub has to point at both, or it stays tied to the old pair. The name o is unclear, but that is where the proxy lives.

I keep the local-instance check exactly as it is, so in-process callers skip the proxy. I only change the superclass and the type built in the fallback path. BitmapDescriptorFactoryProxy must implement DescriptorFactory and take an IBinder in its constructor. BinderStub probably needs to provide whatever BaseStub gave the protected constructor, so both still need a look. Other users of BaseStub or DescriptorFactoryProxy may need the same update. A test should check that asInterface returns the same instance for a local DescriptorFactory and a BitmapDescriptorFactoryProxy for a foreign binder.